The boolean parameter of requestRouteLocation in CarLocator has an unclear name, current_mode, so callers and readers can't tell what passing true or false means. The parameter and its Javadoc should say plainly that the flag marks a route search, with no change in behaviour.

Today requestRouteLocation(boolean current_mode) stops location updates, logs the flag under the tag "rotue", and stores it in the routeMode field before it gets the LocationManager and builds a Criteria. The name current_mode says nothing about what the flag means. The log text itself ("search for route is: ") shows the real meaning: true means the lookup is for a route. The Javadoc repeats the vague name when it says the method "records current_mode".

I'll rename the parameter to routeSearch and update the Javadoc, the log call and the assignment to match. A parameter rename is local to the method, so callers don't change and behaviour stays the same. I could instead rename the routeMode field, but other parts of the class probably read it, so I'm leaving it alone. I'm also keeping the "rotue" tag as it is, since that is a separate fix. No test is needed beyond the code still compiling.